The bitmap helpers are hard to read. A scaled bitmap is stored in a throwaway local before being returned. The cropped intermediate in the sized `makeRound` overload is called `temp`. The horizontal crop offset in `centerCrop` is called `currentPos`, although it sits next to `top`. The default text colour in both `makeRound` overloads is the bare number -1, which does not say it means white. I want these names and defaults to say what they mean, so the next person can follow the crop-and-round flow. Output and signatures must not change for any caller.

Today the scale helper builds a `Matrix`, calls `postScale`, puts the result of `Bitmap.createBitmap` into `b2` and returns it on the next line. The sized `makeRound` returns null for a null bitmap or a non-positive width or height. Otherwise it center-crops into `temp`, and if that result is not null it hands it to the unsized `makeRound`. Both overloads default `color` to -1. In `centerCrop`, the offset `(wBuildNew - desWidth) / 2` is named `currentPos` and is passed as the x argument to `Bitmap.createBitmap`, beside `top`. The comment above it already talks about "left", so the name does not match the comment.

My plan is rename-only. `b2` is inlined into the return. `temp` becomes `cropped`. `currentPos` becomes `left`, matching the comment and its partner `top`. The default `-1` becomes `Color.WHITE`. That constant's int value is also -1 (0xFFFFFFFF), so any caller that relies on the default still gets the same pixels. Every caller that passes a colour explicitly is unaffected. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is not. I am keeping the parameter name `color` and its position unchanged, so named and positional calls keep compiling. I am not taking on restructuring, such as collapsing the two overloads or reworking the null checks. That would risk behaviour changes in a pass meant only to improve readability.

Related files are getting the same kind of treatment: unclear method names are renamed and unused imports are dropped. Their call sites need updating, but nothing in this file depends on them. A test should check that `makeRound` without a colour argument still draws white text. It should also check that `centerCrop` with a wider source still takes the crop from the same horizontal offset, and that null or non-positive inputs still return null.